In StreamItemConverter, the square-crop scaling code keeps its scale factor in a one-letter variable, `s`, which makes the logic harder to read and review. Give it a descriptive name so the code is clearer, without changing how images are cropped or scaled.

The method finds the shorter side of the bitmap. It sets the scale factor to the requested size divided by that side, and it centers a square of that side along the longer dimension. If the factor is at least 1.0, it returns the original bitmap unchanged. Otherwise it builds a Matrix with that scale and calls Bitmap.createBitmap with filtering enabled. The factor is stored in `s`, which tells a reader nothing and is easy to misread next to `size`. Renaming it to `scale` fits its role in matrix.setScale and in the early-return check.

This is a pure rename. The branches, the integer offset arithmetic, the `>= 1.0` comparison and the createBitmap arguments all stay as they are. The name `scale` must not shadow or collide with anything else in the method, and every use has to be updated: both branch assignments, the threshold check and the matrix call. No test should change behaviour. Existing crop tests, if there are any, should still pass. A check worth keeping is that images smaller than the target size come back as the same instance.